The cone volume drawing screen crashes when the user taps draw with input that is not a valid number, such as a lone decimal point or a stray sign. Invalid input should be ignored, and the screen should stay usable without closing.

In the draw path of App_canv_V_volume_circular_cone, when len1 is at least 1 the code reads editText1 again and parses what the user typed. A comment notes that the fields are read again instead of using the trimmed strings. So text that passes the length check but is not a number probably reaches the parse call and throws NumberFormatException. Nothing catches it, and the activity dies. I'd rather not write a validator that tries to predict every string the parser rejects. The simplest fix is to wrap the whole len1 >= 1 block in a try and catch NumberFormatException.

I leave the catch empty, so bad input just skips the calculation and drawing for that press. The start(canvas) call above stays outside the try, and so does the keyboard-hiding code below, so the keyboard still hides. Output from before the failing parse may be left half-drawn, which needs a look. A test should enter ".", "-" and "1e" and check that the activity survives, then check that valid numbers still draw as before.